The app has no way to ask the server for an account's current standing (overdue items, items due soon, holds ready, fines owed) for the home screen. It also cannot list the saved searches a patron has already made; it can only create new ones. Both should be available through the existing API client, with saved searches fetched a page at a time, so these screens can show live data.

The `ApiService` Retrofit interface already covers the library gateway lookup, the dashboard, barcode submission, and a POST to "saved-searches" for creating a saved search. It has nothing for reading back the saved searches or for fetching account status, so I need two new suspend endpoints. The first is a GET on "accounts/{accountId}/status", taking the id as a `@Path` `Long`. The second is a GET on "saved-searches" with a `page` `@Query`. It shares the path with the existing POST and differs only by HTTP method, which Retrofit handles fine. I'll keep them returning `Response<...>` like every other call here, so callers check status and body the same way. I'm not adding a separate client or a result wrapper.

The response types come from the datamodels package. Data classes such as `AccountStatus`, `SavedSearchModel` and the `Borrowing` summary are being introduced alongside this. I still need to confirm that the names I import, `AccountStatusModel` and `SavedSearchDataModel`, exist and match the JSON shape. I'll document the paging contract as "10 a page, newest first". Whether the first page is 0 or 1 still needs a look against the server. A test against a mock server should pin down the request path with the id substituted, the `page` query parameter, the GET method on saved searches (not POST), and that a sample body deserializes into both models.